The logging-schema response adapter does not read or write its `NoConnectionError` fragment through that fragment's own adapter. Other generated adapters have the same problem. Parsing and serializing this payload should go through the fragment adapter's normal read and write entry points, so the code builds and round-trips correctly.

In `getLoggingSchema`, `fromJson` reads `__typename` and fails through `check` if it is missing. It then rewinds the reader and passes it to `NoConnectionError.ParseError.JSONException.AuthFailureError(reader, customScalarAdapters)`. `toJson` passes the writer to `...ParseError.JSONException.NetworkError(...)`. These deep nested paths are called as if they were read and write functions, but they do not match how adapters are used elsewhere, which is an adapter object's `fromJson` and `toJson`. They probably no longer resolve to the fragment adapter at all. The same stale pattern appears in `endSession` with the `NoConnectionError` fragment and in `eventAdded` with the `sendPriority` fragment, so those files need the same fix.

I will point both directions at the fragment adapter, `NoConnectionError.JSONExceptionAdapter`, using its `fromJson` and `toJson`. The rewind-and-reread approach stays. The fragment's fields stay flat in the same object after `__typename`, with no key of their own. A missing `__typename` still fails the `check`. A test should serialize a `logPriorityEvent.JSONException`, parse it back, and get an equal value. It should also confirm that the fragment fields appear beside `__typename` and are not nested under a key.